When an order that was never confirmed, such as one entered as cancelled, is opened in the Free Tools order details screen, the status tracker is wrong. The "yet to be confirmed" state lands on the delivered step and leaves the confirmed step untouched. Both steps should read correctly, as not yet confirmed and not yet delivered, so sellers aren't misled about where an order stands.

In `FreeToolsActiveOrderDetailsActivity`, the branch that handles an order which is not confirmed greys out `dividerTwo`. It also sets `orderDeliveredImg` to the pending drawable and writes "order_yet_to_be_confirmed" into `orderDeliveredHeader`. That is the delivered step's widgets receiving the confirmed step's state. The matching confirmed branch just above correctly uses `orderConfirmedImg` and `orderConfirmedHeader`. So the fix is to point the else branch at `dividerOne`, `orderConfirmedImg` and `orderConfirmedHeader`. I keep the same colour, drawable and string. The delivered step then keeps whatever the rest of the method gives it, which for this order I expect to be "Order yet to be delivered". That still needs a look when I run the test.

For the test, I extend the existing today's-dish scenario in `OrdersTest`. I capture the response of the last order posted in the loop, the one the comment calls cancelled, with status 3. I open it through `Navigator.gotoFreeToolsOrderDetails` using its id. Then I assert the confirmed and delivered headers together. Checking both texts in one string pins down both halves of the bug. The confirmed header must say "Order yet to be confirmed", and the delivered header must no longer carry that text.